The game view assumes there are exactly four arrow images. It loads four bitmaps and picks a random kind out of four. If the arrow resource list grows or shrinks, arrows go missing or the game crashes. The view should follow however many arrow images are defined.

GameView allocates its bitmaps array with a fixed size of 4. The constructor loops k from 0 to 3, decoding each entry of ARROWS. The spawn logic in the drawing path picks kind as Math.random() times 4. All three places quietly depend on ARROWS having exactly four entries. If ARROWS gets a fifth resource, it is never loaded or spawned. If it drops to three, the constructor reads past the end of ARROWS and throws. I want all three to take their size from ARROWS.length, so the array is the single source of truth. A separate count constant could drift out of sync with the resource list in the same way.

The kind index is also passed to MovingBitmap. Other code that interprets kind, such as matching it against swipe directions, may still assume four values and needs a look. An empty ARROWS would still break spawning, so the list probably must stay non-empty. A test should check that every ARROWS entry gets a bitmap and that spawned kinds fall in the range 0 to ARROWS.length − 1.